The binding classes' convenience factory methods (bind, and inflate with and without a parent) get their default component from a helper in a package named unnamed, via DefaultBindingComponent.getDefault(). That dependency is unclear and stands apart from the data-binding library. These shortcuts should use the library's own default binding component, the same way across every binding class.

Right now each shortcut overload in ItemBottomMenuBinding passes DefaultBindingComponent.getDefault() into the matching overload that takes a component. That covers bind(View), the three-argument inflate and the single-argument inflate. The helper comes from an import of unnamed.DefaultBindingComponent, whose purpose and origin are unclear. androidx's DataBindingUtil already exposes getDefaultComponent(), and that is the value these shortcuts are supposed to use. I'll swap the import for androidx.databinding.DataBindingUtil and route all three shortcuts through DataBindingUtil.getDefaultComponent(). I'm not adding a local wrapper, because a wrapper would just bring back the indirection.

The same pattern shows up in DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemClipsCommentBinding and probably others, so I'll change all of them together. Once that's done I still need to search for any remaining references to DefaultBindingComponent before deciding whether the helper can be deleted. A test should check that the no-component bind and inflate shortcuts still produce a working binding when no default component has been set.